The SubRank class carries several redundant `(int)` casts where the values are assigned to integer fields. Examples are the dimension count read from the data set and the expected minimum support. These casts add noise and draw redundant-cast warnings from the compiler or IDE. They should be cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In a few places SubRank casts to int a value that is probably already an int. The dimension count from `storage.getDataSet().getNumDimensions()` is cast when it is stored into `m_pars.dimensions` and `parscopy.dimensions`. The same happens with `dbstorage.getDataSet().getNumDimensions()` into `param.dimensions`, and with `expMinsup` going into `adjustedMinSupport[i]` when `m_pars.adjustNotScaleMinSupport` is set. The target fields and array are evidently int. I am treating the cast sources as int too, which I should confirm by checking the return type of `getNumDimensions()` and the declared type of `expMinsup`. If either were a long or a floating-point type, dropping the cast would not compile, so the compiler itself tells me whether the cleanup is valid.

The fix is simply to delete the casts. I am not changing any field types or signatures. Where the source is already int the casts do nothing, so I expect results to stay the same. I am leaving the else branch that scales min support alone. No new test is really needed. A clean compile and the existing runs that set `dimensions` and the adjusted min support should show unchanged behaviour.